When a download is restarted for a URL that is still running, the old request finishing afterwards drops the new request from the manager's tracking. The new download then can no longer be stopped or cancelled. Only the matching request should be forgotten when it ends.

Each request is stored in `requests` under its URL as the key. In `onFinished` the code calls `requests.remove(key)` unconditionally. Starting the same URL again probably cancels the earlier request and stores a new one under the same key. The old request's `onFinished` arrives later and removes whatever sits under that key, which is the new request. After that, stopping the download finds nothing. I want the removal to happen only if the entry is still this request. So I keep the `Cancelable` in a one-element array the callback can see, and in `onFinished` I call `requests.remove(key, request[0])`.

That approach needs the handle before the put, so the put moves to after `x.http().get` returns. I still need to check two things. First, the declared type of `requests`, since two-argument `remove` must be available on it. Second, whether `onFinished` could ever run before `get` returns. If it did, `request[0]` would still be null and the finished request would stay in the map. A test should start a URL, start it again, let the first request finish, and confirm the second is still tracked and can be cancelled.